Code elsewhere in the module has no way to add a conversation to the remembered DM list, because `DmController.rememberDm` is private to the controller. Other flows in the module, and probably tests, need to record a DM the same way the controller does. That way blank peers and the user's own id are still skipped, and the list is merged rather than overwritten. The way constructor calls are written in this file should also match the rest of the module.

At the moment `rememberDm` is private. It returns early when `dm.peerId` is blank or equals `selfId`. Otherwise it merges the entry into `_rememberedDms.value` through `mergeDm`. Because it is private, any other caller in the module would need to copy that logic and could skip the blank and self filtering. I'd rather widen it to `internal` than add a second entry point or a public wrapper. That keeps it inside the module while reusing the filtering and merging that already exist. Callers in the module that currently work around the missing access probably need a look.

I am also changing the `ModerationStatus`, `GuildChatInfo` and `UserHit` constructions from named to positional arguments, which matches how `ProfileSnapshot` and the `copy` calls are being written. The risk is argument order. `ModerationStatus` takes two nullable strings, `timeoutReason` and `banReason`, that are not next to each other. `UserHit` takes two strings, `userId` then username. A swap would still compile. Each value has to follow the declared parameter order: timeout until, timeout reason, banned flag, ban reason; group id, name, member. Tests should pin that a timeout reason lands in `timeoutReason` and a ban reason in `banReason`. They should check that `isBanned` follows the presence of `ban`, and that search hits keep `userId` and username distinct, with the own user still filtered out. A direct call to `rememberDm` with a blank peer or with `selfId` should leave the remembered list unchanged.